The find/replace action handler for the editor's toolbar buttons is written against helper names that are unclear and do not match the listener interface, null checks, coroutine launcher or string and list utilities the project actually uses. Alongside it, the main activity now exposes its state (adapter, binding, findText, replaceText, matchCase, searchPositions, actionMode) under those names. The handler should build against these real library APIs and keep its behaviour: every recognised button returns true, unknown ids or no open tab return false, and case matching follows the dialog's checkbox.

Right now the handler implements an interface called c_2 with a single method a(MenuItem), and leans on q0_2.d, q0_2.h and q0_2.b for parameter checks, uninitialised-property failures and not-null assertions. Replace-all hands work to the fragment through b3.a_2.a with a scope from f2.a_2.a, a dispatcher k6.k_2.a and trailing mask arguments. Single replace looks up the next match with h6.e_2.e, and the previous-match button reads the tail of searchPositions through s5.f_2.i. None of these names tell me what they are, and they do not line up with the activity that now holds binding, adapter, actionMode, findText, replaceText, matchCase and searchPositions as plain fields. The handler has to speak the same vocabulary as the rest of the app.

The listener becomes Toolbar.OnMenuItemClickListener with onMenuItemClick, since that is the toolbar callback the menu buttons go through. The checks map directly onto Intrinsics: checkNotNullParameter for the item and the strings, throwUninitializedPropertyAccessException for a missing adapter or binding (the throw null after it stays as the unreachable tail), and checkNotNull for the edit text and its Editable. This keeps the same fail-fast points instead of quietly tolerating nulls, which would hide a broken activity state.

The string search needs the most care. The Kotlin indexOf on a CharSequence takes an ignoreCase flag, not a match-case flag, so I pass !matchCase. Passing matchCase straight through would invert the checkbox: a case-sensitive request would match loosely and the reverse. A test should pin this down: with text "Ab ab", find "ab", match case on, the replace must land at 3, not 0. With it off, the replace must land at 0. The bounds guard stays as it is: only 0 <= fromIndex < text.length() searches. Anything else, including the -1 left by a failed search, skips the replace and records -1. The replace still uses the found index and the length of the find string, so "ab" to "xyz" at 4 rewrites chars 4..5 into three characters.

For replace-all I launch on the fragment's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing ReplaceAllContinuation directly. Probably the old dispatcher object was the main one, since the work edits the view's text. That is worth a look, but the main dispatcher is the only choice that is correct for touching the EditText. The stray local that held a second dispatcher and was never used goes away. The action mode still finishes right after launch. The rename listener already launches on the view-model scope with Dispatchers.getIO(), which is fine because that path does file work, not view edits.

For the previous-match button, CollectionsKt.last gives the same tail read, and it throws on an empty list. The guarding condition ahead of it should still be checked to make sure that case can't reach it. The remove call passes the boxed value, so the first entry equal to that position is dropped, not an index. The comment already says so, and I keep it that way.

Other files move with this one. SearchDialogClick writes matchCase instead of wordMatchOn, and the rename listener uses setTabTitle and getUri. Tests should check that each known button returns true, that an unknown id or no open tab returns false, the case-sensitivity behaviour above, and that the previous-match button consumes the last stored position.